In the permissions screen, the button that sends the user to the app's system details page builds its intent from a hand-typed action string. The permission-result callback also names its values `permission` and `value`, which is vague. I want the platform's own settings action used, and names that say what each value holds, so the code is clearer and less error-prone without changing behaviour.

Right now `MissingPermissions` opens the app details screen with an `Intent` built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package URI from `Uri.fromParts`. A typo in that literal would compile fine and only fail at runtime. Android already publishes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in `android.provider.Settings`, so I'll import that and use the constant. The string value is the same, so the screen it opens stays the same. The package URI and the apply block, with its comment about the context maybe not being an Activity, stay as they are.

In the `rememberLauncherForActivityResult` callback, the map entries are destructured as `(permission, value)`. I'll rename them to `permissionName` and `isGranted`, because the key is compared against `it.name` and the value picks Granted or Revoked. The logic stays the same, including the documented behaviour that the last result processed sets `state`. These are pure refactors, so existing behaviour tests should still pass. A check that the details intent carries the expected action and package URI would be worth keeping.